The test suite duplicates the same setup helpers across many test classes. Mode1Test, Mode2Test and OutstandingTest each have a private copy of the "log in as ADMIN and run the import from the main grid" routine. ImportTest and OptionsMenuTest each define their own grid-tap helper. ConfigTest, GroupPickerTest, SoundTest and OptionsMenuTest all write the login preferences by hand. The copies of the import routine also click grid position 0 blindly instead of the Import cell by its title. A fix should leave one shared version of each setup step, so the tests stay consistent and a menu reorder cannot silently break them.

Right now the base test class only offers serveAndLogin. It starts a BackOfficeServer on port 0 and writes "lokasi", "username" and "password" into the GFPref_Lokasi preferences directly. Several tests need that same preference write with a dummy location like "127.0.0.1:1", so they repeat it inline.

Three module tests each carry a private importAsAdmin. It sets touch mode, serves and logs in, opens GFMain and clicks grid item 0. It then waits for the m_impberhasil alert and presses the positive button. Position 0 is only correct while Import is the first cell, which is fragile. ImportTest and OptionsMenuTest already have a tap helper that looks up the title in menuAdapter.titles, and ImportTest also has kontroRow for seeding a T_Kontro row.

I plan to move all of this into the base class. I'll add a protected storeLogin(location, user, password) and have serveAndLogin call it. importAsAdmin becomes protected, and tap and kontroRow become protected static. importAsAdmin will use tap with R.string.b_import instead of the hardcoded index. That turns the three duplicated routines into one that follows the menu by its label.

I considered leaving tap in ImportTest and importing it statically. Putting it in the base class is cleaner because OptionsMenuTest, importAsAdmin and probably other tests all need it. The base class gains imports for ContentValues, DialogInterface, SQLiteDatabase, InstrumentationRegistry and DatabaseHelper. The subclasses drop the imports they no longer use.

One edge case: if b_import's title is missing from the adapter, indexOf returns -1 and the click goes to an invalid position. The old code would instead have tapped the wrong cell quietly. The existing tests are the check here. Import, Mode1, Mode2, Outstanding, OptionsMenu, Config, GroupPicker and Sound tests should all still pass unchanged.